The Robolectric app tests each carry their own copies of small screen helpers. Finding the visible page of a ViewPager and reaching into a pull-to-refresh list widget to get its inner ListView are written out separately in several test classes, and the waits use verbose anonymous Callable classes. The copies drift apart, and each new test has to rewrite them. I want the start-up test, like the other test classes, to use the one shared set of test helpers and read plainly. Its behaviour and assertions must stay the same.

In the start-up test, the private currentPage helper walks the ViewPager's children and returns the one whose getLeft equals the pager's scrollX. If none matches, it throws an AssertionError saying there is no page in view. showHome waits through an anonymous Callable<Boolean>. Inside it, it casts the rlv_content view to the fully qualified ObservableWRefreshListView, takes getRefreshableView, and checks that the adapter is set and holds more than 2 rows. The home tab test has its own helper that does the same page lookup under the name page, and other tests probably repeat the list cast as well. That duplication is what I want gone.

The shared AppTestSupport class already holds the common setup, so it is the natural home. I will move currentPage there, add refreshableList(activity, id) to return the inner ListView of the refresh widget, and import both statically here. The home tab test can then replace page with currentPage. refreshableList has to work for the refresh-list widgets the other tests use, not only this one, so I need to check which class it should cast to. Probably it casts to WRefreshListView, since the support class now imports that. I still need to confirm that ObservableWRefreshListView is a subclass of it, or this cast breaks. The moved currentPage must keep its AssertionError so that a pager with no visible page still fails clearly.

Because the test sources now allow lambdas, I will write waitUntil calls as lambdas. That also makes the final modifiers on main, home and pager unnecessary, since effectively-final captures are enough. The Callable import leaves this file. The page loop, the welcome and main flow, the screenshots, and the isShown assertion stay exactly as they are. There is no new test here. The start-up test should pass unchanged, reaching "3-home" with more than 2 rows and a visible list, and the other test classes should compile against the same shared helpers.